The home quiz answer buttons are sized as if only one separator sits between them. With three or more answers, the combined width of the buttons and the gaps overruns the available content width. Each button should get an equal share of the space left after every gap is taken out, so the row fits.

Right now widthPerButton takes the measured width, subtracts paddingContentLeft, paddingContentRight and a single seperatorWidth, then divides by numberOfAnswers. But n answers have n − 1 gaps between them. With two answers the single subtraction happens to be right. With three or more, each button is a bit too wide and the row overflows. The fix is to subtract seperatorWidth times (numberOfAnswers − 1). I'll also update the worked example in the comment so it matches: 1000 minus 40, 40 and two gaps of 20 leaves 880, and 880 / 3 is 293 after truncation.

For one answer the term becomes zero, which is correct. For zero answers the subtraction turns into adding one seperatorWidth, but the divisor is still zero. The result is still infinity and still casts to Integer.MAX_VALUE, so that path behaves as before. The Math.min against maxWidthOfChildren is unchanged. A test should check the per-button width for one, two and three answers, and for zero answers.